The video list sometimes shows the wrong length for a video: the displayed duration can disagree with the video's real length. Listing videos can also leave the media-store cursor open when the query returns nothing or fails partway through. The list should always show correct durations and never leave the cursor open.

In the `subscribe` body, the cursor from the `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` query is opened as a plain local inside an ordinary `try`. Closing it depends on the flow reaching an explicit close. The empty or null branch, which still emits an empty list, and any exception thrown while rows are read can probably skip that close. Turning the existing `try` into try-with-resources on the cursor closes it on every exit. It also copes with a null result, so the `cursor == null || cursor.getCount() <= 0` check can stay as it is. I keep the existing catch and emit logic, and I'll check for any leftover manual `close()` calls, which become redundant.

The second bug is in building each entity. `setDuration` formats the raw `duration` value instead of `realDuration`, which the loop already computes and is probably the corrected or fallback length. Passing `realDuration` to `MediaUtils.formatDuration` fixes the shown length. A test should check that a row whose stored duration differs from its real one shows the real value, and that the cursor is closed after an empty result, a full read and a thrown error.